The UR open-card route tests cover registration, lookup, changing a phone number, binding a unionId, and the card-number queries. They do not cover the member-list endpoints that read from Elasticsearch. Nothing checks that the paged brand member list returns the right total, page count and page contents with level names filled in. Nothing checks that the WeChat-member filter separates members with and without a unionId, or that card-existence checks stay within the brand and respect that filter. I want this behaviour pinned by a test so that changes to the search layer cannot break it silently.

The test class extends RouteJobTest. It builds its fixtures in the database through `jdbc` and `brandWithCardSystem()`, which returns a company id and a brand id (and, from its local variables, probably a store), and then calls routes through `ok(...)`. Every existing case reads relational data. The ES-backed routes `/api/getMembersListPageable`, `/api/getMembersList` and `/api/existMembers` read member documents from the `t_mbr_members` index instead, so database fixtures alone do nothing for them. I need a way to put documents into that index from inside the test.

The least intrusive way is to autowire the `RestHighLevelClient` the application already uses and index the documents directly. I considered going through a sync job or a registration flow that pushes members to ES. That would make the test depend on a second, unrelated path and possibly on async timing. A direct `IndexRequest` against `t_mbr_members`, with type "doc", the member code as document id, and `RefreshPolicy.IMMEDIATE`, makes each document searchable before the route is called, so no polling is needed. A small `index(code, id, fields...)` helper builds the document. It always sets `memberCode`, `mbrMemberId` and `valid=true`, then adds key/value pairs from varargs. Whether the routes actually filter on `valid`, `wxUnionId`, `brandId` and `sysCompanyId` with those exact field names still needs a check against the query builder. I am assuming them from the ES document model.

For the fixture I take the brand's level id from `t_mbr_level_def`, so level-name resolution can be asserted as "普卡". I index three members. The first is in the brand with a `wxUnionId`. The second is in the brand without one. The third is in the same company but under a fresh, unrelated brand id. Codes get a letter prefix plus `uid()`, so they are unique across runs and have a predictable relative order.

For paging, page 2 with page size 1 must report total 2 and pages 2. That also shows the other-brand member is excluded. Its single entry must be the plain member with level "普卡". That last point rests on the default sort putting "A…" before "B…". This is an inference: the sort order is probably by member code or something close to it, and I should confirm it. Otherwise `containsExactly` will be flaky. The unpaged list with `wxMembers=false` must return only the plain member, which checks that the filter really removes unionId holders rather than being ignored.

For existence, with `wxMembers=true`, the wx member's card must report true. Then I pass the plain member's card and the other-brand card together, and that must be false. This covers two rejections at once: the WeChat filter excludes the plain card, and the brand scope excludes the other card. I reuse the same JSONObject through `fluentPut` so only `cardList` changes between the two calls.

No production code needs to change. Besides the new test method, the test file only gains the imports for `IOException`, `Autowired` and the ES client classes, the autowired field, the `ofBrand` helper that builds the company/brand payload and the `index` helper, and the class Javadoc extended to mention the ES list and card-existence coverage. The test method declares `throws IOException` because the client call can throw it.